The attribute classes have picked up small readability problems: locals named `valueOf`, `cothers` and `others` that say little or clash with method names, boolean flags set from `Boolean.TRUE`/`Boolean.FALSE` instead of plain literals, and casts that add nothing. Tidy these up across the attribute model so the code reads clearly, with no change in behaviour.

In `CodedValueAttribute.setValue` the stringified value sits in a local called `valueOf`. That reads like the `String.valueOf` call on the same line, so I'll call it `stringValue`. In `update` the cast other attribute is named `cothers`, which is unclear, so it becomes `otherCoded`. The `changed` flag is a primitive boolean but gets `Boolean.TRUE`, which is boxed and then unboxed again, so a plain `true` is the right form. `ListAttribute`, `NumberAttribute` and `ReferenceOIDAttribute` get the same literal fix, and `ListAttribute.update`'s `others` becomes `otherList`.

This is a rename and literal cleanup only. Behaviour must not move. The stringified comparison against `validValues` and `codedValues` stays as it is, and so does clearing to null for unknown values. The `update` method still casts to `CodedValueAttribute` and still shares the other attribute's map reference rather than copying it. I'm not redesigning those semantics here.

Existing tests should pass unchanged. A useful guard is one test with a number whose string form is a key being accepted, and an unknown value being cleared to null. A second test should check that `update` returns true when the `codedValues` maps differ and false when they are equal.